Each layout-emission block in the Compose UI code touches the node-factory companion through an opaque reference, `ds0.m`. A reader cannot tell that it means Compose's UI node companion. I want every such block, in this lambda wrapper and in the other screens, to refer to that companion by its real, readable Compose type. Behaviour must stay exactly the same. This keeps the layout code understandable and consistent across files.

In this file, two layout blocks (the padded one and the animated one) follow the usual node-emission sequence. They read the composite key hash and the local map and materialize the modifier through `f16.i0`. Then they call `getClass()` on `ds0.m`, start a reusable node, and either create the node from the factory or reuse it. The `getClass()` call only forces the companion to load and acts as a null check, so its result is unused. The problem is that `ds0.m` says nothing about what it is. What it means is the `ComposeUiNode` companion, the holder of the node factory and setters.

My approach is to swap the reference to `ComposeUiNode.Companion` and add the import from `androidx.compose.ui.node`. I leave the rest of the sequence alone, including the `T`/`getInserting()` choice between creating and reusing. Renaming `ds0` itself could break other callers, so I am not doing that. The same swap has to happen in every file that uses the pattern, such as WidgetSettingsScreensKt, IconDrawingsKt, VoiceNoteRecorderContent, and the others. I should still check whether `ds0.m` has uses beyond this one. Any test should confirm that these screens still compose and emit their nodes the same way.